The moments feed tests only check opening screens (release button, topics, web links); the flows people use most have no coverage. Nothing verifies that a text moment posted from the feed appears in it, that pictures attached to a moment are the ones actually uploaded and served, or that the per-moment menu can delete your own moment, chat with an author, report them and block them. Commenting, liking a comment, deleting it, replying with an "@" mention, and topic pages listing only their own moments are also untested. End-to-end tests for these flows are wanted so regressions show up before release.

Right now this test class drives the app through `moments()` to get a `MainActivity` on the feed, and its existing cases stop once the right screen opens: a `CommonWebViewActivity` with extras, a topic activity, and so on. Nothing submits data and then reads it back. Posting, the moment menu, comments and topic filtering all talk to the backend, and a broken upload or a wrong topic filter would slip through because no test looks at what the server gives back.

I want each test to act as a user would on real views and then check two things: what the UI shows and what the server holds. For a plain text post I open `DynamicPostActivity` from `iv_release`, type into `et_content`, press `bt_release`, wait for the activity to finish, check the success toast, and then find the row on a fresh `moments()` feed. For pictures, a visible tile proves nothing, so I take the `MomentsPicInfo` entries from the `rv_moments_pic` adapter, which I cast to `BaseQuickAdapter`. I fetch each URL, Base64-encode the bytes, and compare them as a set against the gallery files. I use a set so the check does not depend on the order the server returns pictures in.

For the menu test I post as two users using the `phones` offset so numbers don't clash between runs. Before deleting my own moment I keep a reference to its parent list, so that "row gone" is checked in that same tab and not in a tab that never had it. After deleting I check that `MomentModel.getMomentInfo` fails. For the author's moment, `tv_unAttention` should open `P2PMessageActivity` with the author's account. Report and block run through the `iv_share` menu. The menu is async, so I wait until a showing dialog contains the Block text before clicking anything. Blocking is confirmed via `LiveIMModel.checkUserBlacklist`, not just a toast. I factor the menu-opening into `authorsMenu` because it runs twice.

For comments I log in as a second user, open `ZoneDetailsActivity`, and send a comment. Then I check the `tv_pinlun` count, like the comment, and wait for `text_like_count` to read "1". I look up the row again inside the wait because the list may rebind. Deleting goes through `comment_spot`, and I confirm it with `getMomentsComments`, which should return an empty list. For the reply test, tapping `text_comment_count` on a comment should prefill `ed_item` with a leading "@ ", and the answer should then appear as a row. For topics, a post in topic 2 should show on the "Music" page, and a text that doesn't belong there must be absent. That check guards against the page ignoring the filter.

These tests use helpers that probably don't exist yet or need extending: `TestApp.gallery`, `Screens.pickPictures`, `Screens.clickInDialog`, `Screens.rowIn`, `Screens.shows`, `Screens.text`. The `post(...)` helper and the `author` field must also be present or adjusted. I'll have to check each of those in the shared test utilities. Some fixture data also needs a look: the topic name "Music" and the text "Daily life moment" are assumed to exist.

Edge cases I'm covering: async dialogs and toasts, handled by waiting with `idleUntil`; stale row views after the list refreshes; and making sure a deleted moment or comment is really gone on the server, not just hidden. `ShadowDialog.getLatestDialog()` could return an older dialog, which is why the menu wait also checks `isShowing()` and the expected text.